The polyline helper in the geo package has been renamed from PolylineUtil to PolylineUtils. Its methods are now encodePolyline and decodePolyline. Route-book code still refers to the old class and method names, so it no longer compiles and needs updating to the new API.

RouteBookDirection uses PolylineUtil.decode inside getPoints to turn routes[0].overview_polyline.points into a list of IGeoPoint. It uses PolylineUtil.encode inside calculateOverviewPath to build the overview string from waypoints. The Java RouteBookUtil also calls PolylineUtil.encode on its latLngList. With the helper renamed, these references break. The fix is mechanical: change the import to geo.PolylineUtils and call decodePolyline and encodePolyline. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper.

The surrounding try/catch blocks stay as they are. getPoints still returns null on any exception, such as an empty routes list, and calculateOverviewPath keeps its fallback. I should confirm that the renamed methods take and return the same types, MutableList<IGeoPoint> from decode and String from encode, or the Kotlin signatures would need adjusting. I should also search for other callers of the old name. A test should round-trip a few points through calculateOverviewPath and getPoints and compare the coordinates.